Room types are referred to by many overlapping names across the live-room code (a third-party type, an external type, a state type, a full-screen type, a default type and others), so the same room kind gets handled under different labels. Call sites should agree on three kinds (video, voice and everything else) so behaviour per room kind is consistent and easy to follow.

In this view model, the message check branches on roomType. Category and voice rooms go through liveRoom.checkMessage(roomId, msg). The third-party room type goes through liveRoom.checkRoomMessage with named roomId arguments. Other files match the same room kinds under different names such as StateRoomType, ExternalRoomType, AllGift, Default and FullScreenVideoType. That is probably what makes the model confusing. Collapsing it to Video, Voice and Other removes that, and keeps the routing here the same: video and voice share checkMessage, and Other takes checkRoomMessage. The default liveRoom argument also has to read orderRepository through RepositoryProvider.instance, following the provider's new access path.

I rename the branches rather than add parallel ones, so every `when` stays exhaustive and the compiler flags any call site I miss. Each old name has to map to one of the three kinds, and I need to check that mapping for each site. Handling of a null room type stays as it is. A test should pin that video and voice rooms call checkMessage while Other calls checkRoomMessage.